The `provider` field on `Call4` is read and written by ProviderLinkAdapter through the wrong nested adapter. Its data can then be parsed into, or serialized from, a shape that does not match `Provider5`. Provider links need to round-trip correctly through this adapter.

Right now ProviderLinkAdapter handles the "provider" field with `b3.c_2.a(b3.c_2.b(ProviderUriAdapter2.INSTANCE))`. It uses that same chain in `e` to read and in `k` to write. The read result is then cast to `Provider5`, so ProviderUriAdapter2 is probably built for a different selection set and the cast or the emitted fields don't line up. The nullable/object wrapping itself is fine; only the inner adapter is wrong. I'm replacing it with IdItemEdgeAdapter.INSTANCE, which should be the adapter that matches `Provider5`, and I'm keeping the wrapping as it is.

I need to swap it in both `e` and `k` so reading and writing stay symmetric. Other adapters in this batch (OwnerProfileAdapter5, GlobalIdNodeAdapter, MapRegionAdapter and others) get the same kind of correction. The "uri" field keeps its `b3.c_2.a` scalar adapter. A test should parse a Call4 response that has a non-null provider and check that it yields a `Provider5`. It should also check that a null provider stays null, and that writing the value back gives the same JSON.